Every service lookup through `Activator.getInstance().getService(...)` is followed by an explicit cast to the interface that was just passed in as the class argument. This is redundant noise repeated across many actions. The wanted outcome is clean lookups with no casts and no change in behaviour.

In this action there are two lookups, and each casts the result to the type it already names. The constructor casts the result for `ILookAndFeelManager`. `getNetworkDeviceManager` casts it for `INetworkDeviceManager`. The same pattern repeats across the other actions, such as `NetworkEditDeviceAction`, `NetworkConfigurationViewStartAction` and the close actions. The casts compile only because `getService` hands back something that has to be narrowed. They compile cleanly without the cast only if `getService` is generic in the `Class<T>` it receives and returns `T`, so that signature needs a look or a change alongside this. Given that, I drop the casts and keep every call site exactly as it is otherwise.

Behaviour must not move. Null results still go to the same null checks where they exist, and the lazy initialisation in `getNetworkDeviceManager` stays as is. The constructor comment says the device manager must be available when the action is built, and that stays true. A compile of the whole workspace is the real test. Beyond that, a check that a registered service still comes back through the typed lookup is enough.